When a call action fails to place a call, or falls back to opening the dialer, phone call-state monitoring keeps running. Later call-state changes can then produce extra events after ERROR or FALLBACK. Monitoring should stop in those cases so each action reports one consistent outcome.

Right now `CallAction` acts as a phone state listener on `telephonyManager`. If placing the call throws a `SecurityException` or another exception, the code calls `reportError()`, which tracks `InteractiveAdEvent.ERROR` but never unregisters. In the no-CALL_PHONE branch the code opens the dialer, and the dialer path reports the end on its own, yet the listener stays registered. A later call-state change could therefore fire another STARTED or end event on top of that. In both cases the root cause is the listener outliving the tracked call.

I'll put `telephonyManager?.listen(this, LISTEN_NONE)` inside `reportError()` instead of in each catch, so every error path unregisters. I'll do the same before the fallback to the dialer. The safe call keeps a null manager harmless. In both catch blocks I'll also set `cleanupCallState = false`. That flag is probably read further down to decide on call-state cleanup, so I still need to check what it gates.

A test should check two things. First, after ERROR a simulated call-state change emits nothing more. Second, the fallback path produces exactly one end report.